When I go from Help to the Upgrade screen and come back, tapping the About row shows its dialog against the screen I just left instead of the help screen. Dialogs raised by service callbacks should always appear on the screen the user is looking at.

Today activityResumed rebinds currentActivity and mainHandler on every resume, but currentContext is only updated when initServices is called. The BravomexDelegate callbacks build their UI from currentContext, so once a second screen has called initServices, that context sticks. After the user navigates back, the About dialog is built on a context belonging to an activity that is stopped or destroyed. The simplest fix is to set currentContext to the resumed activity alongside currentActivity. I could instead have the delegate read currentActivity, but currentContext can still be set later by initServices, and I want to keep that path working. "Latest of resume or init wins" is the right rule, and the delegate's doc comment needs to say so.

The test should run Help, then Upgrade, then back to Help, with Upgrade destroyed. It should tap About and assert two things: the dialog shows about_text, and its base context is the Help activity instance.